When the server marks a release as required, the update offer on the main screen already hides its close button and stays up when its close is tapped. But pressing Back or tapping beside the offer still dismisses it, so users can skip a required update anyway. A required release should keep the offer up against Back and outside taps too, while optional releases stay dismissable.

In MainActivity, once the config arrives and getApkVerNew() is false, the offer is built with a plain XPopup.Builder and shown as an APKUpdateCustomPopup. The popup itself handles the forced case for its own close button. The builder, though, keeps the library's defaults for Back and touch-outside, and those defaults probably dismiss. That is why a required release can still be waved away. I'll read getApkIsUp() == 1 as "required" and pass the negation to dismissOnBackPressed and dismissOnTouchOutside. That keeps the optional case behaving as it does now. Changing the popup class instead would be awkward, because the dismissal policy sits on the builder and the popup's surrounding layer, not in the content view.

The existing ForcedUpdateTest already checks the close-button case, so I'll extend it. The offer's parent is the layer that takes keys. The test will focus that layer and dispatch a Back key-up, then assert the popup is still found in the decor view. After that it will click the layer itself to simulate a tap beside the offer and assert again. Targeting the parent matters. Sending Back to the activity or the popup view might bypass the layer's handling and pass for the wrong reason. Each assertion gets a message so a failure names which path closed the offer.